The banner ad views in the fragments and the main activity are never torn down when their screen is destroyed. In the audio listing screen, interstitial ads also stop working after the first failure or close, because the replacement ad has no listener. Loading a new interstitial after the fragment is detached can crash when it looks up resources. Ads should be cleaned up when their screen goes away, and interstitials should keep reloading reliably.

In AudioListingFragment the interstitial listener handles onAdFailedToLoad and onAdClosed by creating a fresh InterstitialAd and calling loadInterstitial. The new instance never gets the listener set on it, so after one cycle there is no more failure or close handling and no further reload. Inside each callback I set this as the listener of the new instance. Inside the anonymous AdListener, "this" is the listener itself, so the chain continues forever with the same object. loadInterstitial also calls the fragment's getResources(), which throws once the fragment is no longer attached. A close or failure callback can fire after the user has navigated away, for example through goBackScreen replacing the fragment. I switch it to mView.getResources(), since the view keeps its context. I could have guarded with isAdded() and skipped the reload, but the reload is harmless and keeps the ad ready.

For the banner, I add an onDestroy that calls adView.destroy() before super. The same goes into CategoryListFragment, AboutFragment, PrivicyFragment and the activity's destroy path next to player.kill(). This probably assumes adView is always set by the time onDestroy runs; I should check that it is assigned during view setup. A test should trigger repeated close and fail events and assert that each one leads to a new load.